In the video monitor listener's load callbacks, the JSON snapshot each load event builds is held in a variable called `obj`. The name says nothing about what it holds. Rename it to something descriptive so readers see at once that these objects are load records, without changing what gets recorded.

Two load callbacks in VideoMonitorListener each build a JSONObject with `also` and append it to a JSONArray. When loadedRecords and player are both non-null, the first one records load_begin_position, load_begin_buffer_remain, load_duration and load_elapsed_time into loadedRecords. When loadingRecords and player are both non-null, the second one records the start position and remaining buffer into loadingRecords. Both call the local `obj`, which hides what it is. The same tidy-up is going on across other files with vague names like `obj`, `tmp`, `u` and `str`. Here I rename the local to `record`, since each object is one entry in the records arrays.

The rename is purely local. The object's scope is the `if` block, and `it` inside `also` is untouched. The keys, the null checks and the put calls stay exactly the same, so the JSON output does not change. I am not renaming the arrays or reworking the null handling, to keep this a pure readability change. No new test is needed beyond checking that it compiles. Any existing test of the recorded JSON should pass unchanged.